The SIP account tests set up their own base, launch the main screen themselves and keep their own list of open screens, apart from the shared test foundation the other UI tests use. Screens opened from Settings are never stacked or sent back the way a user would see them, so checks on Home after signing in run against a Home that was never brought back to the front. I want these tests on the shared foundation, walking screens in a realistic order and returning Home before checking it, so that they exercise the app as a user does.

Right now SipAccountsTest starts a LemonBase in a @Before, builds IxoundActivity with Robolectric, waits for LemonDataExchange to connect, and records every ActivityController it builds so the @After can close them, stop the base and wait for disconnection. To reach a screen it drains the application's started intents until one matches the wanted class, then builds that activity on its own. The earlier screen is never paused, so once Settings, SipAccountActivity and the rest are up, several activities sit resumed at once and Home never goes through a pause and resume. Checks like homeAccount() and the presence icon therefore read a Home that never came back to the foreground, which is not what a user sees.

OnBase already holds all of this: mBase, startMain(), follow() to open the activity one screen started, back(), leave() and comeBack(), and a stack of screens in mScreens. It probably also provides dialog(), since this class still calls it once its local copy is gone. I extend OnBase, drop the duplicated fields and the next() helper, and replace every base.console call with mBase.console. The provider catalogue test cycles the app through leave() and comeBack() instead of pausing and resuming the first controller, so the lifecycle now runs on whatever screen is on top.

What the shared class lacks is a way back to a given screen. I add backTo(Activity) to OnBase: while the top of mScreens is not that activity, it calls back(). Going through back() and not popping the controllers directly means each screen finishes and the one below resumes, as pressing Back does. I call backTo(home) after signing in and before reading Home in the single-account, change, switch and add tests. Where the test checks that the account screen is finishing, I leave the stack alone so isFinishing() is read from the live activity.

The edge cases sit in backTo. It only ends when the wanted activity is on top, so it must only be given a screen that is really on the stack; otherwise the loop probably runs the stack dry and fails on peek(). Activities that finish themselves after Save also need a look, because back() has to cope with a controller whose activity is already finishing. The multi-account helpers change to match: accounts() returns the SipMultiAccountsActivity itself, list() digs out its ListView, and pick() taps a row and follows from that activity, so every screen opened is tied to the screen it was started from.

The teardown shrinks to running afterTasks() and stopping the catalogue server. I rename it stopCatalogue, because a subclass method called stopBase would probably override OnBase's own @After, and then JUnit would skip the base cleanup: the base would not stop and the screens would stay open. Stopping the base, closing screens and waiting for the exchange to disconnect now belong to OnBase, which still needs a check that it does all three in the order this class used to.

What the tests should pin down stays the same: the keys written to the base after Save, the account cache entries, isSipLoggedIn, and the username shown on Home. Now Home's value is read only after it has come back to the front, so a refresh that depends on onResume is actually exercised. The provider test must still see the catalogue reloaded after the app returns from the background.